The store's resource detail screen crashes when it is restored in a new process, because no local copy of the resource exists yet. Progress updates can also crash it. The screen should wait quietly for the remote copy and keep tracking download state, so restored sessions don't crash.

In onStart the presenter fills resource from resourceManager.findResource when the field is null. It then always calls view.onResourceLoaded(resource, true) before requesting the remote copy. After process death the screen is recreated, and findResource can return null. The view then gets a null resource and probably dereferences it. I'll make the local display conditional on resource being non-null. The remote request still goes out, and its success path fills the screen. I'd rather not fabricate a placeholder resource, since the view code assumes real fields.

onProgress has a related problem. It compares resource.type, the presenter's field, instead of res.type, the resource the callback carries. The field can still be null when progress arrives, and the callback's own resource is the right thing to check anyway. So I'll use res.type, which matches the resourceId check just above it. A test should restore the detail screen with an empty local store, confirm there is no crash, and confirm that it loads once the stub server answers. It should also drive progress events before the remote load finishes.